The date-formatting helpers in CommonUtils are named ConvertSecToDate and ConvertSecToDateTime, yet they take epoch milliseconds. The names mislead callers into passing seconds. They should be renamed so the name states the real unit, and every caller should follow.

In the profile screen, the subscription due date is read from preferences as a long under "driverSubDueDate". It is then formatted with CommonUtils.ConvertSecToDate, both on first load and again after the subscription details come back from the server. Both helpers build a Date straight from the argument, so the value is already treated as milliseconds, and the stored value 1546194600000 in the tests confirms that. Only the names are wrong. Since the behaviour is already correct, I am renaming rather than multiplying or dividing anywhere, which keeps every output unchanged.

The rename to ConvertMillisToDate and ConvertMillisToDateTime reaches every caller: both spots in ProfileActivity, TripDetailsBinder, TripRequestActivity, and the ProfileTest and TripsTest assertions. The javadoc on the datetime helper no longer needs to stress "not seconds". The TripRequestActivity comment about trip time being parsed as seconds should say milliseconds. The existing tests should still show the same formatted due date and trip title, through the new names.